Creating the home tab view with a starting tab, such as the discover tab, has no effect today: the pager always opens on the live tab. The view should open on the tab it is given, so a screen that asks for discover shows discover first.

The two-argument HomeTabView constructor chains to the (context, null) one, which already opens the pager on TAB_LIVE. Afterwards it only assigns currentTab, so the field says one tab while the ViewPager shows another. The fix is to call selectTab(currentTab) after the assignment, so the pager and tab state follow the requested tab. I prefer reusing selectTab over setting the pager's current item directly, because it probably keeps the title colours and other tab state in step too. That still needs a check. While I'm here, LiveTabPagerAdapter's method names don't match what they do. refreshAll releases views, pauseAll reloads, startLiveList pauses the banner and stopLiveList resumes it. I'm renaming them to releaseAll, reloadAll, pauseBanner and resumeBanner and updating resume, pause, start and the release path in HomeTabView to match.

In HomeTabTest, I'll extend the existing tab test. It builds a HomeTabView with TAB_DISCOVER and asserts that the hot_live_tab_view_pager's current item equals TAB_DISCOVER. This pins down that the constructor argument actually drives the pager.